A product row in the market list can only show the basic product with its stock, so the row has nothing to draw its secondary name, its strength-and-form line, its stock badge or a photo placeholder from. Each product should carry ready-made display values. These are the Arabic name, the strength and form joined, a stock badge that is empty when stock isn't counted, and initials with a colour that stays the same for a given name.

At present the ProductWithStock constructor stores the raw fields: total quantity, nearest expiry, and whether stock is tracked. It stops there, so every row that wants a detail line or a placeholder has to rebuild it from nameEn, strength, form and stockKnown on its own. I'll compute these values once in the constructor as final fields. Then the row reads plain values, and two rows for the same product can't disagree. The detail joins strength and form with a middle dot through NameNormalizer.joinNonBlank, so a missing strength or form leaves no stray separator. I should check that it handles null as well as blank. Availability is the stock as text when stockKnown, else null. looseUnits mirrors stockKnown, and the stock text is probably formatted elsewhere through LocaleFormatter.formatStock.

Initials take the first code point of up to two whitespace-separated words of nameEn, upper-cased with Locale.ROOT. If nameEn is blank the result is empty. The colour comes from nameEn.hashCode() masked to 0x7F per channel with full alpha, which keeps it dark and stable from run to run. A test should pin down the initials for one word, for three words and for a surrogate-pair letter. It should also check the colour is the same for equal names, and that availability is null when stock isn't counted.